When the app starts with a newer version on the server, the hard update proposal can go missing: the activity ends up with no proposal dialog tracked even though one should be showing. A newer proposal should stay tracked when an older one is cancelled.

Right now the OnCancelListener on the hard update proposal sets MainActivity.hardUpdateProposalDialog to null without checking anything. The cancel callback does not run at the moment the dialog is cancelled; it arrives later. The start-up flow checks for updates twice: once from the lobby's onStart and once after the one-second delay. So, probably, the older dialog gets cancelled and a new one is built and stored in the field in the meantime. The old cancel callback then runs and wipes out the reference to the newer dialog. The fix is to clear the field only when it still holds the dialog passed to onCancel. That leaves a newer proposal in place.

The same clearing also happens in the listener just above. I still need to check whether it has the same late-callback problem, and I will guard it the same way if it does. In the test, waiting until the field is non-null is not enough, because that can pass after the first check alone. The test should count the requests that finish for app_update.xml and wait until both checks have completed. It should then assert that hardUpdateProposalDialog is still non-null.